LoyaltyAccount still declares its fields property, along with getFields and setFields, against the AccountFields type. That type no longer matches the one the rest of the code uses for this data, so the account should declare, return and accept that type instead, keeping the bean consistent and compilable.

Today LoyaltyAccount keeps a private fields member typed as AccountFields, with a plain getter and setter that expose that same type. The retyping of this data in other files probably leaves this bean as the outlier, either failing to compile or forcing callers to convert between types. The type used elsewhere goes by the unclear name prepareGetActual. Renaming it is not part of this work, so I follow what the project already uses and avoid a wrapper or an adapter.

The change touches only the declaration and the two accessors. The property name and the accessor names stay the same, so bean-style access and serialization by property name probably keep working. Because the class implements Serializable, I still need to confirm that the new type is serializable. I also need to check every caller of getFields and setFields for leftover references to AccountFields. A test should round-trip a prepareGetActual instance through setFields and getFields and serialize a LoyaltyAccount that has fields populated.